When every order on an underlying is riskless, the balance calculation currently drops all of that underlying's orders from the resulting account, so they appear neither as positions nor as working orders. They should instead remain as working orders, as they do whenever no best candidate is chosen. Losing them misrepresents the account.

Right now, for each underlying, the calculator either picks a best candidate in orderAsPositionPerUnderlying, turns it into a transformation, and moves the rest into resultingWorkingOrders, or it picks nothing. In the second case it adds workingOrdersPerUnderlying to the result only when allUnderlyingOrdersRiskless is false. The comment above the branch says this is deliberate: if every order is riskless, none of them reach the final account. That is the bug. Riskless orders still exist and should stay working. Skipping them makes them vanish from the computed account.

The fix is to make the no-candidate branch unconditional, so workingOrdersPerUnderlying is always added when no candidate is chosen, and to reword the comment to match. The flag may still be used elsewhere, perhaps to pick candidates. I'll check whether it is now unused and can go. A test should run an underlying with only riskless orders and check that each one appears in the resulting working orders and none becomes a position. A second test with a mix of orders should confirm the chosen-candidate path works as before.